Following a recommended user from the discover follow list goes through FollowApi.follow. That call should go straight to the relationship follow endpoint, with the user id and the "discover" source as form fields. Follow state and the callback behaviour must not change.

Right now UserFollowListener sets discoverViewModel.followEnabled to true and then calls FollowApi.follow with dataID.id, the literal "discover" and a FollowCallback. That callback is built from the view model, the user and the whole response. I want this click to post directly to "/api/relationship/follow" through ApiRequests.postWithParams. It will send "user_id" as dataID.id converted to a string and "source" as "discover", and it will parse into FollowStatusResponse. I am keeping FollowCallback rather than writing a new listener, so the existing view-model update logic stays in one place. The callback has to be cast to ApiRequests.ResponseListener<FollowStatusResponse> with an unchecked-cast suppression. That only holds if FollowCallback really implements that listener interface for that response type, which I still need to confirm.

I am passing null for the second argument and should check what postWithParams expects in that position. The field names and the path probably need checking against what FollowApi sent before. A test should pin down the path, both form fields, the followEnabled flag being set before the request, and that a response still reaches FollowCallback.